VideoSettingViewModel and many other view models and error handlers log through an unclear `mh.a_2` helper with calls like `a_2.a.a` and `a_2.a.c`. The app should log through Timber everywhere instead, so that messages and errors are readable, consistent and easy to route.

Right now, updating the video duration in VideoSettingViewModel calls `Constant.updateDurationBeforeAfter`, then `onUpdated()`, then logs the message "Updated video duration" with `a_2.a.a`. The catch block passes the throwable to `a_2.a.c`. What `mh.a_2` actually does is unclear from its name. It is imported across many view models and flow error handlers, so reading or changing how the app logs means guessing at that helper. Some video handlers also import an unclear `gg.FlowCollector` rather than the kotlinx one.

I'll swap the import for `timber.log.Timber`. The success message becomes `Timber.d` and the error becomes `Timber.e(it)`. The flow wiring around these calls stays untouched: onStart, onEach, onCompletion setting `isLoading` back to false, and launchIn. Every other file that imports `mh.a_2` needs the same swap.

One case needs care. Several handlers take a `Throwable?`, so I should check that `Timber.e` accepts a null throwable there. Any `gg.FlowCollector` imports should become `kotlinx.coroutines.flow.FlowCollector`. Timber also needs a planted tree, or these calls log nothing, so that setup still needs a look.

A test should pin down two things: a failing update still clears `isLoading`, and the failure is logged through Timber.